The welfare center screen's repeating 3-second redraw timer never stops. After the fragment (and the matching activity) is destroyed, it keeps firing and touching dead views and holding the screen in memory. The timer should stop when the screen is destroyed.

Right now WelfareCenterFragment schedules its TimerTask once, after the first successful load, with a 3000 ms delay and period. Each tick runs intiViews against the current Date() and posts the view work through runOnUiThread. Nothing ever cancels the timer, so it outlives the fragment. The task keeps running, which probably keeps the fragment reachable and keeps redrawing views that are gone. WelfareCenterActivity has the same pattern with its own timer. Since the timer is created once and lives for the whole screen, the matching teardown point is onDestroy. There I call timer?.cancel() before super.onDestroy(). The safe call covers the case where the load never succeeded.

I could cancel in onPause and reschedule in onResume. But the onResume path that schedules is tied to the one-time first load, and a cancelled java.util.Timer can't be reused. So I keep the lifetime simple and end it in onDestroy, in both the fragment and the activity. I also update the comments to say the timer now runs until onDestroy. A test should destroy the screen and check that no further ticks run intiViews.